Some comments in the cashback home fragment name methods and classes that are not the ones the code calls. They mention getMaxCashback, getCashback and ShareHandler, while the code uses getMaxCoins, getCashBack and DealRedirect. Readers following these comments look for the wrong names. The comments should name what the code actually calls.

Two comments in this fragment have drifted from the code next to them. The first one, about parsing, says getMaxCashback and getCashback are parsed without the empty-string default. The code right under it calls Float.parseFloat on cashbackModel.getMaxCoins(). It passes cashbackModel.getCashBack() along in the redirect call. The second comment says the store id fills both id positions of the ShareHandler call. The code below it actually builds a new DealRedirect and passes getStoreId() twice. Someone searching for ShareHandler or getMaxCashback would end up in the wrong place, or find nothing.

I'll only rewrite the two comments so they use getMaxCoins, getCashBack and DealRedirect. The statements about behaviour stay as they are. An empty value still throws during parsing, and the store id is still passed twice. Behaviour doesn't change, so there's nothing new for a test to pin down. HomeDetailActivity has comments that still say ShareHandler for what is now a DealRedirect instance, so I'll correct those the same way. It's probably worth searching the rest of the project for leftover ShareHandler mentions.